The device API host is fixed at build time, so the app cannot be pointed at a different server without a rebuild. It should be a stored setting that defaults to the built-in address. Separately, the EPG forward-range preference is saved under an empty key, so it is not kept apart properly and should get a proper key.

In Config, mainApiUrl is a read-only getter that returns the R.string.main_api_url resource every time, so nothing can override it at runtime. I'll make it a stringPref whose default is that same resource, stored under "main_api_url". Callers that read config.mainApiUrl, such as the new TokenInterceptor that resolves TOKEN_VALIDITY_URL against it, keep working unchanged. I'm keeping a pref rather than a separate override field so there is only one place to read. The default is evaluated from context, so I should confirm context is available when the delegate is set up. Any screen that edits the URL, and whether the API client is rebuilt when it changes, still needs a look.

While in here, epgHoursForward uses key = "". That is probably a slip, because every sibling pref has a real name. I'll give it "epgHoursForward". A value already saved under the empty key will not carry over, so users fall back to the default of 24 * 7. A test should check that mainApiUrl returns the resource when nothing is stored and the stored value once it is set. It should also check that epgHoursForward and epgHoursBack persist on their own.